Several GUI tests each build the same shown main frame with a desktop pane, register it as the application's main frame and as the view frame desktop, varying only the size. This GIS client test carries its own copy. I want it to use one shared setup so the tests stay consistent and the wiring is maintained in one place.

Today the setup in this test runs an onEdt lambda that creates a JFrame titled "GIS-Test" and a JDesktopPane, makes the pane the content pane, sizes the frame to 1200 by 900 and shows it. It then calls Global.setMainFrame and ViewFrame.setDesktop, returns null, and assigns the mainFrame and desktop fields as side effects. ViewFrameTest and DefaultViewImportWizardTest repeat the same block, and AdminTestSupport has it inline at 1300 by 950. I'll move it into a public static helper on AdminTestSupport that takes width and height, expects to run on the event thread, and returns the frame. ViewFrameTest, DefaultViewImportWizardTest and this test then write mainFrame = onEdt(() -> desktopFrame(1200, 900)).

This test also keeps a desktop field. Rather than have the helper return both objects, I'll recover the desktop by casting mainFrame.getContentPane() to JDesktopPane. That always works because the helper installs the desktop as the content pane. So the JDesktopPane import stays here, unlike in the wizard test where it goes away. One side effect is that the shared frame is titled "Test" instead of "GIS-Test". Anything that looks the frame up by title would probably need a look. No new test is needed; the existing GIS tests should behave exactly as before.